The group summary fragment no longer compiles against the current view model and adapter, because the filled-in state and adapter mode are no longer reachable under the names it uses. The fragment must build again, and its filled-in/unfilled toggle must keep working as before.

The rgFillIn listener in GroupSummaryOneFragment does three things when rbFilledIn is checked: it sets isFillingIn to false and assigns 3 to the adapter's filledIn before passing in submit_lis. When rbUnfilled is checked, it sets isFillingIn to true and assigns 1 before passing in unsubmit_lis. Both writes go through property-style access. That access probably depends on a getter and setter pair that Kotlin could treat as a property, and the view model and adapter members now seem to be shaped differently. PreventionPickOneFragment already writes the view model flag as fillingIn, so I will use that name. For the adapter I will call setFilledIn directly instead of assigning to it.

I am keeping the values exactly as they are: 3 for filled-in and 1 for unfilled, in the same order relative to setData. A null myData still passes null through, as it does now. A check should confirm that each radio button still sets the flag, the mode and the list to the same values.